The setTextIfChanged binding adapter is imported from several different places under the same ViewBindingAdapters name: adapters, text and app.text. Binding classes should all call one text adapter from one package. That removes the ambiguity about which implementation runs and makes the text-setting behaviour consistent across screens.

This binding class loads the brand image when either of the bits in 0x6 of the dirty flags is set. In the same branch it calls ViewBindingAdapters.setTextIfChanged from the adapters package for nameText and carNumberText. Other binding classes reach a ViewBindingAdapters through the text or app.text package instead. So the same helper name resolves to different types depending on the file, and it is hard to tell whether they behave the same way. I am pointing every call site at a single TextBindingAdapter in app.text instead of keeping one of the old ViewBindingAdapters classes. The new name says what it does and does not collide with the older classes.

Here only the import and the two calls change. The dirty-flag checks, the image load and the click wiring stay as they are. The same swap has to happen in every binding that uses setTextIfChanged. Each old ViewBindingAdapters class probably still needs a look, to see whether it can go or still has other adapters in it. A test should check that TextBindingAdapter.setTextIfChanged still skips the setText call when the text is equal, and that it handles null.